The ticket number field and the postal code field still use the older basic text field component. Most other form fields are moving to the shared text field component, so these two now look and behave differently. Move both onto the shared component. They should stay disabled, keep their labels and keyboard types, and show the validation message under the field only when validity is an error.

Right now DalreBexNumberTextField and PostalCodeTextField both call UpstreamTextFieldBasic. They pass enabled = false, singleLine = true, a label resource, and an errorMessage. That message is the message of a ValidationResult.ErrorResult and null for any other validity. The IBAN, company and personnel number fields are moving to UpstreamTextField at the same time. The clean fix is to switch these two composables to UpstreamTextField as well and map the parameters onto its API. The error text goes into supportingText, and the label stays on labelRes. The old component's singleLine has no counterpart in the call. I set readOnly = false explicitly, as the IBAN and personnel number fields do.

The behaviour I want to keep is what the comments describe. Both fields are disabled. The number field uses a NumberPassword keyboard and the postal code field a Text keyboard. Supporting text is non-null only for an ErrorResult. Since singleLine is no longer passed, I still need to check whether UpstreamTextField keeps input on one line by default. If it doesn't, these short single-value fields could wrap. A test should render each field with Valid and with an ErrorResult. It should check that the message appears only in the error case, that the field is disabled, and that the label and keyboard type are unchanged. After this, I should look for any remaining callers of UpstreamTextFieldBasic.